The picture manager misbehaves in several small ways. After the picture limit is initialised, the counter never updates again as pictures are added or removed. On Android 13 and later, tapping add still checks the legacy storage permission instead of the media permission. A denied media permission shows the camera rationale or camera settings message instead of the storage one. Re-adding the add placeholder does not refresh the list. A failed upload leaves an orphaned uploading slot when the screen is not visible. All of these should behave correctly so the picture grid and its messages stay consistent.

Today `initPictureLimit` sets `limitInitialized` to true and then calls `setPictureLimit`, but nothing ever resets the flag. Since `notifyCounter` only updates the view when `hasLimit()` holds and `limitInitialized` is false, the first init call silences the counter for good. The intent is probably to suppress only the update fired during initialisation, so I'll reset the flag to false right after `setPictureLimit` returns and reword the comment to say the counter is skipped while init is in progress. A test should init a limit, add a picture, and check that `updatePictureCount` is called.

`onAddPicture` always checks `storagePermission`, while the result handler already branches on TIRAMISU and looks at `mediaPermission`. I'll choose the permission by the same SDK check so the gate matches what is actually requested. In that result handler, the media branch calls the camera rationale and settings methods, which is a copy-paste slip. It should call `showStoragePermissionRationale` and `showStorageSettingsMessage`, which the view already offers. A test can simulate a denied media permission with and without a rationale and verify the storage variants. The SDK-dependent parts may need a way to control `Build.VERSION.SDK_INT` in tests, and that still needs a look.

When the placeholder is re-added, the list changes but the view gets no notice. I'll call `onPictureInserted(pictures.size() - 1)` right after the add, since the placeholder always goes at the end. In the upload error handler, the removal of the uploading slot is gated on `isViewShown()`, so a background failure leaves a stale slot. I'll remove it whenever the view is attached and only gate `showError` on visibility. If `findUploadingIndex` can return an invalid value when no slot is uploading, `removePicture` may need to handle that, and I should check it. Tests should confirm that the slot is removed when the view is hidden and that no error is shown.